The generic native value wrapper lives in util.codec as NativeValue. The wrapper is now meant to be BoxedObject in util.vrk. NativeFunction still obtains and unwraps its native result through the old type, so it needs to move to the new one and stay consistent with the rest of the codec package.

Right now NativeFunction turns the returned pointer into a Java object in two steps. It calls NormeRix2.obtain(valuePtr, true, false, NativeValue.class), clears valuePtr, and passes the result to NativeValue.unwrap inside a try/finally. NativeSequence is being rebased to extend BoxedObject. NativeSessionOps is being switched to BoxedObject both in its registered class list and in submit. If NativeFunction keeps naming NativeValue, the wrapper type it asks obtain for probably won't match what is registered, or the old class may simply stop existing. I'll import util.vrk.BoxedObject, pass BoxedObject.class to obtain, and call BoxedObject.unwrap. I'll keep the ownership flags, the nulling of valuePtr and the finally cleanup exactly as they are.

I'm changing only the type and not adding an adapter around the old class, because the other codec files reference BoxedObject directly. Any remaining NativeValue references elsewhere still need a look. A test should call a native function that returns a scalar and one that returns a sequence. It should check that the unwrapped Java value matches what it was before.